The major-shunt student application service throws a NullPointerException in two places. One is filtering selectable majors when a major has no journal entries. The other is building the per-config status map when the applies list contains a null element. Students cannot see their options or status. Both paths should complete without crashing.

In the loop over stdVoluntes, the filter compares setting.getMajor().getJournals().get(0).getDepart() to department. If a major has no journals, get(0) fails, or the call fails outright if getJournals() returns null. That stops the whole selectable-major computation for one badly configured major. I want an empty or null journal list to be read as "no department". Then the comparison with department gives true for a non-null department, and the setting is added to result (excluded), just as a major from another department would be. CollectUtils.isEmpty probably handles both null and empty collections, but I still need to check that.

In the status loop, the null branch calls apply.getConfig() on an apply that is known to be null. That can only throw. A null entry has no config id, so there is no key to store "未申请" under. Skipping the entry with continue is the only sensible fix. Tests should cover a major with no journals and an applies list containing a null.